The lobby paging test only counts entries in the adapter. It never checks that the list view actually lays out rows, or that the first shown row displays the first room's name. A blank or mismatched list would still pass. The test should assert what a player really sees.

Right now the lobby test loads 21 lobbies and waits for the first page to report 20 entries. It then takes LobbyFragment2 by tag "T3.g0" and clicks nextPageButton. Everything is checked through adapter counts, so the ListView itself is never examined. The friends test had the same blind spot. There rows came from Social.row built off the adapter, and it now looks rows up among the list's laid-out children instead.

Under Robolectric, layout happens only when the main looper runs. So before reading children I idle it with ShadowLooper.idleMainLooper(). I then assert that listView.getChildCount() is at least 2, and I put the count in the failure message. Finally I compare the text_room_name TextView of child 0 against the name of the RoomEntry at adapter position 0. I use ">= 2" rather than an exact count because how many rows fit depends on the screen height. Child 0 matches adapter item 0 only while the list sits at the top, which holds on first display. The second-page assertion stays as it is.